The tests for the "我的线索" list of my clues are hard to read. The three expected car-model strings are held in constants called A, B and C, so an assertion such as "after deleting, the list is B, C" doesn't tell a reader which car is left. Each test also has a leftover tag comment (J29, J31, J32) that means nothing to anyone reading the code now. The tests should read plainly: a reader should see which car each expected entry is, and no meaningless markers should sit above the tests. Test behaviour stays the same.

Today ThreadListTwoFrgTest keeps three fixture strings for the carModel column in one-letter constants. A is the 大众 朗逸 listing, B the 丰田 卡罗拉, and C the 本田 思域. myCluesFilteredByPurpose checks that the list starts out as A, B, C. swipeDeleteAClue checks that after confirming "确定删除该线索?" the list is B, C, and that it is still B, C after an XRecyclerView refresh. The point of that second test is that the first car, the Lavida, is gone and stays gone, but a reader has to scroll up to the constants to work that out. The J29, J31 and J32 comments above the tests are tags whose meaning I can't recover from the code.

I plan to rename the constants after the car models: LAVIDA, COROLLA, CIVIC. Romanised model names are short, they match the model named in each string, and they read well inside Arrays.asList. I considered naming them by position, such as FIRST or SECOND. I'm not doing that, because position is exactly what changes once a row is deleted, so those names would mislead in the swipe test. I'll drop the J-tags outright rather than turn them into prose. The test method names already say what each test covers.

The rename has to reach every use. In this file that means the initial-order assertion and both post-delete assertions. The constants are package-private static fields, so other tests in the same package may refer to ThreadListTwoFrgTest.A and the others. I still need to search for those and update them, or the build breaks. The string values themselves must not change, because they have to match the fixture data the fake backend serves.

No new test is needed. The existing assertions should keep pinning the same facts: the initial order is Lavida, Corolla, Civic; after deleting the first row only Corolla and Civic remain; and a refresh does not bring the deleted clue back. A clean run of the suite with the same pass results confirms the rename changed nothing in behaviour.